On the offline company screen, two things go wrong. First, if the department-list request fails, the pull-to-refresh spinner never stops. The user is left with an endless loading indicator and no clear sign that the refresh ended. Second, tapping a department row sends a follow-up request, and the next screen is opened with data read from the list only when that response arrives. If the list is refreshed in the meantime, the user can land on the period or confirmation screen for a different department than the one they tapped. Both should behave predictably: the spinner ends on failure, and navigation always reflects the tapped row.

The activity's list request is also what pull-to-refresh reruns. Today the callback only handles success: onSuccess parses the bean and, by the comment, is the only place the spinner is stopped. A network or server error goes to the JsonCallback's default onError, and the SwipeRefreshLayout keeps spinning. The fix is to override onError and call setRefreshing(false) after delegating to super.onError, so whatever the base callback does on error (probably a toast or a log; that still needs a look) is kept. I'll update the comment above the refresh listener so it mentions both paths.

The item click handler builds a map with courseId and the tapped item's jobCategoryId, then posts to courseJobCategoryUrl. Inside the async onSuccess it calls items.get(position) again, once for the period screen when type is 2 and otherwise for the name and the confirm screen's extra. Between the tap and the response, a refresh can replace or reorder items. Then the same position points at a different department, or is out of range and throws. The existing comment even notes that the id comes from whatever list is current when the response arrives.

Rather than guarding with bounds checks or cancelling clicks during refresh, the simplest correct approach is to capture the tapped DepartmengtBean.DataBean.ItemsBean into a final local at click time. I'll use it for the request parameter and for every read in the response handler. That makes the request and the navigation agree by construction. The local name variable in the else branch is computed but not obviously used afterwards; I'll leave it, just reading from the captured item. The comment about the id's source has to be rewritten to match.

For tests, I want two checks. A failed list request with refreshing true must leave refreshing false. For navigation, I tap a row, swap the items list before the follow-up response is delivered, then check that the started intent carries the tapped item's jobCategoryId for both the type 2 branch and the other branch. A shrunken list must not cause an index exception.